The course status refresh after booking, and on its own, sends raw network exceptions straight to callers. Other suspend requests in the data layer go through the shared error mapper instead, and this one should behave like them. The courses data manager also no longer matches the helpers it depends on: saving a course status now needs the course id, and payment method models are built in a different way. The manager needs to compile and behave the same as its sibling managers, with no change to what courses, packages and bookings store.

Right now requestCourseStatusSuspend calls apiHelper.getCourseStatusSuspend directly inside withContext(Dispatchers.IO) and hands the response to saveEntityHelper.saveCourseStatus. Any failure reaches the caller as a raw exception, not mapped by errorMapper. requestProviderProfileSuspend in the provider profile manager already wraps its call in apiCall(errorMapper, true) and saves only through ?.let on the result, so I'll use the same form here. saveCourseStatus now also takes the course id, so I pass courseId in. I'm not sure when apiCall returns null, but the ?.let means nothing is saved in that case. bookCourse calls this function after its save, and its comment says an exception there propagates after the booking is already stored. I should check whether the mapped error still propagates the same way, so that the comment stays accurate.

The other edits here follow refactors already happening in sibling managers. In the provider profile and on-demand objects managers, inline doOnSuccess lambdas become small consumer objects that take the manager and the ids they need. I'll do the same for the membership package courses, passing packageId and packageType. The bookCourse IO body (network call, booking save, optional sponsored promotion save, building CourseBookingSuccessDataModel) moves into a helper that runs inside the same withContext. The order has to stay the same, so that a failure still skips the later steps. Payment method mapping changes from the constructor to a factory on PaymentMethodDataModel, which I still need to confirm has the same behaviour.

Tests should check three things. First, a failing status request reaches the caller as the mapped error. Second, a successful status response is saved against the given courseId. Third, for bookCourse: the booking is saved, the sponsored promotion is saved only when it is present, and the status is requested afterwards.